The callback's zae method marks its ModuleAvailabilityResponse parameter with an annotation called @Nullable2. Its origin is unclear, and the file does not import it. The parameter should carry the standard AndroidX @Nullable annotation instead, so the class compiles and tooling sees the nullability contract.

Right now ModuleAvailabilityCallback.zae takes a Status and a ModuleAvailabilityResponse marked @Nullable2. It hands both, plus taskCompletionSource, to TaskUtil.trySetResultOrApiException. That call completes the task with the response on success, fails it with an ApiException otherwise, and does nothing if the task is already complete. The file has no import for @Nullable2, and it is unclear where that type comes from. So I replace it with androidx.annotation.Nullable and add that import. That keeps the meaning, "the response may be null," and uses the library annotation that lint and Kotlin interop understand.

Behaviour stays the same. The annotation has no effect at runtime, and the method body is untouched. The same swap of @Nullable2 and @NonNull2 for the AndroidX annotations, with matching imports, is happening across many other files. I still need to check the rest of the project for leftover uses of the odd annotations. There is no logic to test. A successful build is the meaningful check, plus lint agreeing with the nullability of the response parameter.